The cart screen mishandles several outcomes. When the server refuses to load the cart, the progress dialog left by an earlier screen stays on top. When deleting a line fails, nothing happens: the line stays and the user gets no explanation. After a successful delete that leaves items, the displayed total is wrong. After the last item is deleted, the saved store choice is left as an empty value instead of being cleared. The cart should always end the wait, explain failed deletes, and show correct totals.

In the cart-loading observer, the Success branch never dismisses `Constant.dialog`. So when the answer comes back with `status` false, a dialog shown earlier, for example while leaving a store page, stays up. A refused answer is still an answer, so I dismiss the dialog at the top of Success, before the status check. That covers both the accepted and the refused case without handling each one separately.

In the delete observer, the Error branch is empty, so a failed delete is silent. The line stays in the list, which is correct, but the user is not told why. I dismiss the dialog there and show a Snackbar with `it.message`. Other screens are getting Toasts for their errors. I use a Snackbar here because it is tied to the view, and a test can look for its text. On success with items left, the loop adds `x.price * x.number` to `total`, which is probably a property that still holds the previous sum. Each delete therefore stacks the remaining items on top of the old total. Resetting `total` to 0.0 right before the loop fixes this.

When the cart becomes empty, I remove `marketId` from the shared preferences instead of writing an empty string. Code that reads this key probably tests whether it is present or falls back to a default, and an empty string slips past that kind of check. The readers of `marketId` still need a look to confirm they treat a missing key correctly. Tests should pin down two things. First, with the backend shut down, deleting "Olive oil" ends in `Resource.Error`, shows a snackbar with that message, and leaves the line in place. Second, opening the cart after `Constant.showDialog` on a refused cart leaves the dialog not showing.